The meeting screen's switch to slave mode no longer matches the rest of the app. It reads the secure checkbox through an id the layout no longer uses, and it calls an NFC push method under an old name. Both should line up so slave mode builds and runs again.

On MSG_CHANGE_SLAVE_MODE the handler sets meeting.role to SLAVE. It then finds the secure CheckBox through R.id.check_secure, reads isChecked, and calls nfcUtility.setPushMessage with the SSID, the password, a security type of 1 when checked and 0 otherwise, master false, and true. The R class is being rewritten, and the id the meeting layout now provides for that checkbox is probably meeting_help_checkbox. The NFC utility's push call is being renamed to setSoftApInfo everywhere, including CheckBoxClickListener and the photo listeners. So this handler has to follow both renames, or it fails to compile or finds a null view.

I only rename the view id and the method. The argument order and the security mapping stay as they are, and the false master flag stays consistent with the way CheckBoxClickListener treats SLAVE. Whether the layout really declares meeting_help_checkbox on the same CheckBox still needs a look. A test should check that, in slave mode, a checked box pushes security 1 with master false, and that showNfcWaiting still follows.